Bill metadata does not survive a save and reload. If the create-SQL section is stored under the element name BillMetaCreateSqlCollection instead of BillMetaCreateSql, it is ignored on load. A bill with UniformRequestID switched off can come back with it switched on. Both spellings of the create-SQL element should load, and the UniformRequestID setting should be kept exactly as saved.

In the read loop of BillMetaData, the branch that fills _metaCreateSqlCollection only matches the node name "BillMetaCreateSql". Any file that uses "BillMetaCreateSqlCollection" drops its create-SQL entries without a warning. The simplest fix is to accept either name in the same branch. That branch already reuses an existing collection, so several elements, or a mix of both names, still add up to one collection instead of overwriting each other. I should check what name the writer emits, so that loading what we save is covered either way.

On the write side, UniformRequestID is written with a default of false. writeAttribute probably leaves the attribute out when the value equals its default, so a false value is never saved. If the reader's default for UniformRequestID is true, which I still need to confirm, that false comes back as true. Making the write default true keeps a true value omitted and writes false explicitly, in line with that reader default. Tests should cover three things: a round trip with UniformRequestID set to false, one with it set to true, and a document whose create-SQL entries sit under each element name, checking that all entries end up in the one collection.